The favorite toggle in the click listener for the movie details screen reads the favorites repository into throwaway local variables (favoriteRepository, favoriteRepository2) before calling add or remove on its API. This clutters the code, makes the two branches look different when they aren't, and is the only reason the file imports FavoriteRepository. I want that code tidied so each branch reads straight through the activity's repository. Behaviour must stay exactly the same: the same API calls, schedulers and observers, the same isFavorite updates and the same icons. Similar leftover temporaries in other files should get the same cleanup.

Today, when online favorites are enabled and the user has an email, the listener checks movieDetailsActivity.isFavorite. If it is true, it copies movieDetailsActivity.favoriteRepository into a local, calls api.removeMovieFromFavorites with the media id on the io scheduler, observes on the main thread with a RemoveWatchlistObserver, sets isFavorite to false and shows add_from_queue. Otherwise it copies the same field into a second local, calls addMovieToFavorites with an AddWatchlistObserver, sets isFavorite to true and shows ic_in_favorite. Neither local does anything beyond holding the field for one line.

I plan to drop both locals and chain the calls directly from movieDetailsActivity.favoriteRepository.api. Once nothing in the file names FavoriteRepository, I remove the app.paging2.FavoriteRepository import as well. I considered hoisting a single local above the if/else so both branches share it. That would still leave a variable used once per path and keep the import alive, so the inline form is simpler. The field is read at the same moment as before, directly before the call, so a null repository would fail exactly as it does now. The chained subscribeOn, observeOn and subscribe calls and the early returns do not change.

The same pattern appears elsewhere, and I am cleaning it the same way. UserProfileDeleteCallback holds fragment.accountService in a temporary before calling getUser, and that temporary is the only use of its FavoriteRepository import. StreamingActionDismissListener copies activity.media into a local that is only used to reach launchWebPlayer, which is the only use of its Media import. No test should need to change. If anything is pinned down, it is that toggling the favorite still calls remove or add once, flips isFavorite, and swaps the icon.